In the expandable client list, rows sometimes show stale data after scrolling. A row with no update date can keep the date shown by an earlier row. A row with total mileage can stay missing its info value label because an earlier row hid it. Each row should show only its own data.

The adapter reuses view holders, so any visibility change made for one item carries over to whichever item binds into that view next. In the target binding, tv_date is only touched when targetBean.getUpdated() is non-empty. An empty value leaves the view as it was, so a recycled row can show the previous item's date. In the client binding, the empty-mileage branch sets tv_info_value to GONE, but the non-empty branch never sets it back. Once hidden, it stays hidden for every later client bound to that holder.

The fix is to set visibility on both paths. When there is no updated date, tv_date goes GONE. When mileage is present, tv_info_value goes VISIBLE. I assume setVisibility(holder.tv_date, …) makes the view visible again, but I still need to check that helper. Other fields bound only under a condition probably have the same issue and deserve a look. A test should bind an item with empty values and then one with full values into the same holder, and check that both views are visible with the right text. It should also check the reverse order, full values first, then empty.